Our string-lookup helper is called inconsistently across the app. Some classes call `StringDecoder.decode` and others call `StringDecoder.decrypt` for the same kind of work, such as dialog tags, log tags and format strings. That makes call sites confusing and the helper hard to consolidate. Every caller, including `ModelConfigDialog`, should use one helper class with a single entry point. The resolved values must stay the same.

In `ModelConfigDialog`, `StringDecoder.decode` is used twice. It builds the static `dialogTag`, and it supplies the format pattern that `String.format` fills with `minDuration` and `maxDuration` for the duration title in `outputConfigView.setTitles`. Elsewhere the codebase mixes `decode` and `decrypt`: `MaskView`, `GradientStrokeView` and `ClipFrameView` use `decrypt`, while the dialogs, view models and adapters use `decode`. Two method names for one job is the root of the inconsistency. I am moving everything onto the replacement helper class and its single `decrypt` method rather than keeping a `decode` alias, because an alias would preserve the split I want gone.

At each call site I only change the import and the method reference. The two arguments pass through untouched, so the tag and the format pattern should resolve exactly as before. Other callers need the same treatment, including the view-binding class `ActivityAssetLibraryBinding`, which builds its missing-id message this way. Any file I miss will still reference `StringDecoder`, so a full project build has to come back clean. Tests should pin down that `dialogTag` is unchanged and that the duration title still formats both bounds correctly.